The circle banner indicator draws its dots off-center when centering is on: the row sits about one dot diameter too far left. When the selected dot is larger than the others, it also gets clipped top and bottom. Dots should be evenly centered and fully visible.

In the draw path, `xPos` is the center of the first dot. When `centered` is set, the code takes the left edge of the whole dot row, which is the width minus the row's total extent, halved. It then subtracts `dotRadius` from that. A center should sit one radius to the right of the left edge, not to the left. So the row ends up shifted left by a full `dotRadius * 2`. The non-centered branch already adds the radius to `paddingLeft`. Flipping the sign in the centered branch makes the two branches agree. Odd and even dot counts both work, since the formula counts the total `count * dotHeight` plus the gaps.

In `measureHeight`, the wanted height uses `dotRadius`. The active dot is drawn with `activeRadius`, which is probably the larger of the two, so it gets clipped. I'll base the height on `activeRadius`. If `activeRadius` can ever be smaller than `dotRadius`, the max of the two is worth checking. A test should check that the first dot's center equals the left edge of the centered row plus the radius. It should also check that a wrap-content height fits the active dot's diameter plus padding.